When a player equals or beats their best coin score, the feedback text is shown with its placeholders unfilled or filled wrongly. The equal-score text gets no value at all. The higher-score text gets only the gain, while it seems to expect more. Players should see their previous best, the coins on offer and the gain as real numbers.

In CoinsAnimation, the tie case with a shortfall reads coins_scored_equal through plain getString, so whatever placeholder that text holds is shown raw. The higher case first builds bottomText from coins_toast_scored_higher, then overwrites it with coins_scored_higher formatted with only scoreDiff. If that string expects the previous best and the coins on offer before the gain, the values land in the wrong slots or the format throws. I'm assuming the reworded strings take three values in that order, which I still need to confirm in the values XML. The fix is to pass lastHighestEarnedCoins to the equal text, and lastHighestEarnedCoins, coinsWonCountTemp and scoreDiff to the higher text, with Locale.US as elsewhere. I'll leave the dead first assignment alone and keep the change narrow.

The same two strings are read in GlassGame, and coins_scored_higher in ReadingComprehension, so those calls need the same arguments, or they'll break once the strings change. ReadingComprehension formats its text a second time afterwards. With no placeholders left, that second pass is harmless. A test should read every formatted string and check that the number of placeholders matches the number of arguments at each call site, so nothing shows unfilled.